The app-open ad code currently holds and loads ads through an internal ads-library class with an unclear single-letter name, `v6`, including calls like `a(...)` and fields like `b.b`. Switch it to the public `adsapi.AppOpenAd` type. That keeps the code readable and stops it depending on library internals.

Right now `AppOpenLoadedCallback.onAdLoaded` casts its argument to `v6` and stores it in `controller.appOpenAd`, which is declared as `v6` on `AppControllerkurti`. The fallback callback does the same cast. Loading goes through the static `v6.a(...)`, and showing sets `appOpenAd.b.b` and then calls `appOpenAd.b(activity)`. None of these names says what it does. I'm moving everything to `adsapi.AppOpenAd`, which is the same API family as the `AdRequest` and `AdLoadError` types these callbacks already use. I'm not adding an adapter around `v6`, because that would keep the opaque dependency in place.

The cast in `onAdLoaded` only holds if the loader actually delivers an `AppOpenAd`, so every load site has to switch together: `AppOpenAd.load` in the controller and in both fallback branches. The field type, the show path (`fullScreenEvents.listener` and `show`) and the Robolectric test's `held` variable also change. That test should still assert that `appOpenAd` is non-null after startup and is typed as `AppOpenAd`.